The network-layer refund repository class is being renamed to RefundRepository, inside its existing network package. This brings it in line with the other refund layers, whose repositories share that name. Java readers such as RefundNetworkRepository must keep compiling against the renamed class. Their combined stability flags must stay the same, and so must the way they are wired.

Right now RefundNetworkRepository imports NetworkRefundRepository from the network package and uses it for three things: its networkSource field, its constructor parameter, and its FLAGS constant. FLAGS ORs RefundRepository.FLAGS from the data package with NetworkRefundRepository.mapperFlags. After the rename, the network class and the data-layer class are both called RefundRepository. Java has no import aliases, so the file cannot import both under the same simple name. The data RefundRepository stays imported because it is the one the file refers to more plainly. For the network class I refer to com.renmero.mobile.android.feature.refund.network.RefundRepository by its fully qualified name in the field, the parameter and the FLAGS expression, and I drop its import. The sibling classes in this package make the same move for the domain-package repository.

mapperFlags has to stay reachable from Java as a static field on the renamed Kotlin class. A const val in a companion object gives exactly that. The value needs to stay the same so that FLAGS does not silently shift. Dependency-injection modules and any other users of the old name probably also need updating. A test should pin RefundNetworkRepository.FLAGS to its current combined value. It should also check that the constructor still assigns networkSource, repository and featureFlags.